The local variable names in the MTK ringtone storage class mislead readers. `isCardExist` reads like a flag but holds a subscription id, which a comment has to explain. `AUDIO_PROFILE_SERVICE` is named like a constant but is a local string. `mAudioProfileService` and `mActiveProfile` carry a field prefix but are method locals. Both `setUri` and `getUri` have these problems. I want each name to say what the variable holds, so the reflective calls into the audio profile service can be read without side comments. Behaviour, arguments and log output must not change.

Both `setUri` and `getUri` start the same way. They resolve a subscription id by calling `SubscriptionManager.getSubIdUsingPhoneId` through `ReflectUtil2.invokeMethodOrDefault`, which falls back to 0 for slot 0 and to 1 for any other slot. They then read the service name from `Context.AUDIO_PROFILE_SERVICE`, defaulting to "audioprofile". With that name they fetch the service, ask it for the active profile key, and call `setRingtoneUri` or `getRingtoneUri` with the profile, the literal 1, the sub id and, for the setter, the uri. The logic is fine. The problem is that the names describe something other than what the variables hold.

`isCardExist` is the worst case. The existing comment in `setUri` has to warn that it "holds a sub id, not a flag." If I rename it to `subId`, that comment has nothing left to explain, so I can cut it down to the part about the fallback values. The "subId is boxed as Integer" comment above the `setRingtoneUri` call should also use the new name. I'll rename `AUDIO_PROFILE_SERVICE` to `serviceName`, because upper-case naming suggests a static constant and that can mislead a reader into thinking it shadows the `Context` field. `mAudioProfileService` and `mActiveProfile` become `audioProfileService` and `activeProfile`, since the `m` prefix falsely signals instance state. The related files get the same kind of tidy-up, with vague locals renamed to say what they hold, so this probably belongs to a wider naming pass.

I am deliberately keeping this to renames. The duplicated sub-id resolution in the two methods invites a shared helper, and the `getUri` comment already stresses that both must resolve the id the same way. A helper would enforce that, but it changes structure and widens what a reviewer has to check. I also considered declaring `subId` as `long` to match the reflective parameter type. I won't do that: today an `Integer` goes into the `Object[]` and `Method.invoke` widens it, and I want the boxed value to stay exactly as it is.

The debug log strings still say "isCardExist = 0" and "isCardExist = 1". I'm leaving that text alone because the task says log output must not change and anyone searching logs for it should keep matching. The lines that already print "subId = " only need their variable reference updated.

The edge cases stay as they are. If the reflective lookup fails, the id still defaults to 0 or 1 depending on the slot. If the service lookup returns null, `ReflectUtil2.invokeMethod` receives the same null target as before. A null `result` in `getUri` is still handled by the existing null check, and the argument order and values passed to both service methods do not change.

A test should confirm that behaviour is unchanged. With a stubbed audio profile service, `setUri` followed by `getUri` for the same slot should round-trip the uri. The recorded calls should show the same profile key, the literal 1, and a sub id of 0 for slot 0 or 1 for another slot when the subscription lookup is unavailable. The service name should fall back to "audioprofile" when the `Context` field is missing. Beyond that, a clean compile is the main check, since the only risk in a rename is a missed reference.